The blood-pressure monitor's device-info record, decoded from command 216, is named DeviceInfo2. That name says nothing about what the record is or which device family sends it. Rename it so the BPM status record is recognizable wherever it is decoded, stored or consumed.

Today BpmPacket turns a command-216 payload into a DeviceInfo2. That record holds the BPM status fields: history counts, software and hardware version, current user, and power level. The "2" suffix is unclear. Readers of BpmDeviceSession and AojBpDeviceMaster have to open the class to learn that it is the BPM's status record. The fix is a pure rename to BpmDeviceInfo. The constructor, fields and big-endian 11-byte parsing stay as they are. I prefer this to adding a subclass or alias, which would keep two names for one thing.

Every reference has to move together. That covers the import and construction in BpmPacket, the instanceof check and cast in BpmDeviceSession, and the status field, its doc comment and the instanceof branch in AojBpDeviceMaster. I still need to look for other references, including reflection or string-based ones. A test should check that a command-216 payload still parses into this type with the same values.